The repayment and renewal calls in the order API send fields the backend no longer recognises, so repaying, requesting a quick-pay code, confirming it, fetching loan-extension details and renewing all fail or carry the wrong data. These method signatures should match the server's current contract: the same field names, the same order, and the quick-pay flows should carry the cardholder's name and ID card instead of month and amount. The doc comments should also describe the new argument relationship correctly.

Each method in OrderInterface is tied to an endpoint through @BaseParam, and the request fields probably come from the Java parameter names, which would need a look in the code that reads the annotation. Today repay sends repayMoney. The quick-pay trio, getVerifyRepayCode, verifyRepay and verifyExtention, sends payType, payChannel, orderId, bankCardNum and phoneNum, plus month/moneyStr or code/channelCode/moneyStr. getLoanExtensionInfo sends orderId, and loanExtension sends orderId and amount. The backend now expects capitalAmt, payChannel/repayType/bankCard/bankPhone/username/idCard/orderId, verifyCode, loanOrderId and orderRenewalAmt. The mismatch in names and arguments is the failure.

I am renaming and reordering the parameters in the interface itself rather than adding a mapping layer, because the interface is the single place that defines the wire contract. getVerifyRepayCode ends up with seven arguments: payChannel, repayType, bankCard, bankPhone, username, idCard and orderId. verifyRepay and verifyExtention take those same seven followed by verifyCode. That lets me make the javadoc simpler: verifyRepay is now the code request plus the received verifyCode, and verifyExtention keeps an identical list to verifyRepay. The getLoanExtensionInfo parameter becomes loanAmount, to match what the get endpoint expects. That name is unclear next to an order-oriented path, so callers need checking for what value they pass.

Java gives no compile error when two String arguments are swapped, so every call site needs review, not just the ones that stop compiling. payType disappears, payChannel moves to first position, and repayType is new. Callers also have to supply username and idCard in place of month and moneyStr. A test should capture the outgoing request for each endpoint and assert the exact field names and values, especially that orderId and verifyCode end up in the right fields.